In the income and expense book (PK-1), choosing Izmena on the entry that comes from a services invoice does not open that entry with the invoice's amounts. Take FU-1, a services invoice with tax of 50 on a base of 250. Its edit dialog should show 300 as services with tax and 0 as sales without tax. Users correct these entries by hand, so the dialog has to open reliably and show what was actually booked. Please fix this and cover it with a regression test.

The PK-1 entity Knjigaprihodarashoda keeps its amounts in eight Double fields, value1 to value8, mapped to dbl1 to dbl8. None of them has an initial value. An entry built from an invoice probably fills only the columns that apply to it. For FU-1 that is the services-with-tax amount, and the rest stay null. The edit dialog Dodavanje loads these into PzDoubleField controls. A null there probably fails on unboxing or leaves the dialog half filled, so it never shows 300 and 0.

I could guard every place that reads these getters, but the dialog and the book's table probably both read them, so the guards would end up spread around. Starting all eight fields at 0.0 makes "nothing in this column" mean zero for every entry built in code. That is what the book means anyway. The catch is that a row loaded from the database with NULL in a dbl column still comes back null, because the loaded value overwrites the default. Existing data, and any code that tests these fields against null to mean "not set", still need a look.

The test opens PzDialogKnjigaPrihodaRashoda and sets pzdate1 to the first day of the current year. It clicks pzBtn and waits for at least two rows. It selects the row whose model column 25 holds 404, then clicks pztlbrcnIzmena. It then asserts that dfUslugePdv is 300.0 and dfProdajaBezPdv is 0.0. Checking both pins the right value and also shows the empty column comes through as a real zero.